The sticker detail callbacks for the primary and secondary actions each cast the fragment's getActions() result to StickerDetailActions, and they fail at runtime if the object is anything else. The fragment's actions should be usable directly, with type checking at compile time instead of a cast that can throw.

DetailPrimaryAction.invoke currently takes fragment.getActions() and casts it to StickerDetailActions before calling performPrimaryAction. Its class comment warns that the cast throws when getActions returns anything else. DetailSecondaryAction does the same for performSecondaryAction. The cast is needed only because getActions on StickerDetailFragment probably declares a broader return type than the callbacks rely on. That leaves a ClassCastException waiting at click time instead of a compile error.

The real fix belongs in StickerDetailFragment: getActions should declare a type that exposes performPrimaryAction and performSecondaryAction. Then both callbacks call the methods directly, the import of app.sticker.detail.StickerDetailActions goes away, and the warning in both comments is dropped. Whoever implements or overrides getActions, and whatever actions object the fragment holds, still needs a look so everything compiles against the narrower type. A test should show that invoking each callback reaches the matching perform method and returns Unit.INSTANCE.